The hamster data object misspells its hunger property as "Hamgry". The field, its getter and its setter all carry the typo, so every caller in the game logic, the persistence layer and the tests has to repeat it. The property should be spelled "Hungry" everywhere it is used, so the code reads correctly and is easier to search and maintain.

Right now UserHamsterDto holds hunger in a field named hamsterHamgry, exposed through getHamsterHamgry and setHamsterHamgry. Its default-building code also calls setHamsterHamgry(0). The misspelling spreads through the code. UserHamsterDao reads and writes the value with it. Hamster uses it for the gauge, the feeding cap at HARA_MAX, the 40-second hunger decay and the 45 hungry threshold. GameScreen uses it for the first-launch value of 150, and ItemBalloons uses it when it creates new hamsters. Both test classes use it as well.

I'm renaming the field and both accessors to hamsterHungry and updating every caller in the same change. Keeping the old names as deprecated aliases would just leave the typo in use. I'm leaving the database column constant COLUMN_HAMSTER_HAMGRY alone for now. Its value is probably the stored column name, and changing that would need a schema migration, so that is a separate job. Other callers may exist beyond the ones listed, and a compile will find any I missed. Behaviour should not change, so the existing tests are enough once they use the new names. They cover the feeding result, the decay while away and the reset on a new day.